In CellText, the field and the load parameter that hold the cell being formatted are named `sheetContext`. That name suggests a sheet-level context object, but the value is a single `Cell`. Anyone reading `parse()` or `load()` has to look up the type to see that calls like `isRichText()` or `getValue(document)` are per-cell queries. I want the naming to say plainly that this is the cell whose text is produced. Behaviour must stay exactly as it is, since this is a readability cleanup in code that other work touches often.

CellText keeps a `Cell` in a private field called `sheetContext`. `load` fills it from a parameter of the same name, and `setRawChars` clears it to null. `load` also uses it to compute `isTextResult`, guarded by a null check. `parse()` uses it to decide where the raw characters come from. If it is a shared object or shared-object text, `sheetModel.getSharedObjectText` is called. If it is rich text, the formatter formats by `getRichTextIndex()`. Otherwise the formatter formats the value from `getValue(document)`. The name "sheetContext" sits right next to a separate `sheetModel` field, which makes it easy to confuse the two and to think the object spans the sheet.

I'm renaming both the field and the `load` parameter to `cell`, which matches the declared type and what the object is. Keeping the parameter and field names the same preserves the existing `this.x = x` pattern in `load`. I'm not renaming `sheetModel` or `document` as well. They already describe what they hold, and widening the change would blur what is meant to be a pure rename.

The field is private, so the rename stays inside this class. Every reference has to move together: the assignment and null check in `load`, the reset in `setRawChars`, and all uses in `parse`. Parameter names are not part of Java's binary signature, so callers of `load` are unaffected. Nothing about logic, null handling, or ordering changes. Any existing tests that load a shared-object cell, a rich-text cell, and a plain value cell should produce identical text before and after.